When the user leaves the form screen while a request such as the pre-book is still in flight, the request keeps going. Its reply then reaches the closed screen and can crash the app. Closing the form should end its outstanding requests, so no answer reaches a destroyed view.

FormModel wraps each VelvalorApi call on the io scheduler and delivers results on the main thread to mPresenter. Each subscription is added to mDisposable, but nothing ever clears it. When the fragment is destroyed mid-request, the callback still fires into the presenter, which calls back into a view that no longer exists. Those errors probably end up in RxJavaPlugins' handler.

I want an explicit teardown chain. FormView.onDestroy calls destroy on the presenter. The presenter clears the model and drops its mView reference, and the model calls mDisposable.clear(). I use clear rather than dispose, which keeps the composite reusable if anything is added later. This means adding destroy to both the ViewToPresenter and PresenterToModel interfaces in IForm. The test should start the pre-book, then pause, stop and destroy the activity before the reply arrives. After settling, it should assert that RxJavaPlugins' error handler recorded nothing.